Several methods in this class, and in the related network JDBC classes, hold a value in a local variable only to return it or pass it on on the next line, or declare a variable as null and assign it just after. This makes simple code harder to read. It should be tidied up with no change in behaviour.

Three methods in dbgaProperties hold a value in a temporary they do not need. setloadPropertiesFromFile builds a File in f only to pass it to loadProperties. getPropertyList fills a local array, PropertyItemsWithDefaults, and then just returns it. saveProperties(File) sets out to null and assigns it on the very next line. I fold each one into a single expression: construct the File inline, return the array literal directly as a new Object[][], and declare the PrintWriter where it is created.

Nothing else may change. propertiesFilePath is still set after loadProperties, even when loading fails, as its comment says. The FileWriter still replaces any existing file content. out.close() stays outside any finally block, so an IOException thrown by saveProperties(out) still leaves the writer open. I am not fixing that here. getPropertyList keeps its Object[] return type, and the entries and their order stay as they are. The matching cleanups in the callable statement class follow the same pattern. The connection class also retypes encryptionHandler as netEncryptionHandler, drops its casts, and removes an unused substring call. Existing tests of loading and saving properties, and of the property list's length and order, should pass unchanged.